The continuation that runs once a translation model finishes downloading is typed as `ImageBinding2`, a name that suggests UI binding rather than translation work. That misleads anyone reading the translation flow. The class should carry a name that matches its actual role, with no change in behaviour.

In the translation path, ActionHandler looks up the TranslatorImpl for the language pair, starts its download task, and chains a continuation on the main thread. That continuation is an ImageBinding2 built with the code 12, the translation service, the text and the pair key. A PhotoPresenter completion listener then receives whether the model was already available. The name ImageBinding2 says nothing about translating, and it probably acts as a multi-purpose continuation keyed by that integer. Renaming it to TranslationContinuation makes this call site read correctly.

This is a rename only. The constructor arguments, the MAIN_THREAD executor and the completion listener all stay the same. I keep the local variable name for now so the change stays small. The class declaration and every other construction site in other files need the same rename, so I still need to find them all. A test should confirm that translation still completes and that alreadyAvailable still reaches the listener.